Pressing the stash key sets up the personal storage container on the server, but the player's client never shows a storage screen. The client gets no matching window, so the stash cannot really be used. Opening the stash should bring up the personal storage screen on the client. That screen should be tied to the server's container and sized by the owner's group (for example 27 slots).

Right now doOpenChest builds an InventoryBasic from the saved stash tag list. Its close hook writes the items back. Then it wires up the server side by hand: it closes the current screen, advances the window id, installs a PersonalStorageContainer as the open container, sets its windowId and adds the crafting listener. Nothing tells the client to open a GUI. The PERSONAL_STORAGE branch of ModGuiHandler returns null on the server side and only comments that doOpenChest handles it. So the client never gets a GuiPersonalStorage with a matching window id, and the storage screen never appears.

I'll route the stash through the normal openGui path instead, with GUI id 3 on InventoryMod.instance. That lets the framework sync the window id and open the client screen. Both sides need to build the same inventory. Since a gui handler only gets x, y and z, I'll pass the owner's entity id as x and the slot count from Pex.getInventorySize as y. The item loading moves into a new getStash(size) method. The handler branch resolves the owner entity, returns null if it isn't a player, and builds the container from ExtendedPlayer.get(owner).getStash(y). Items whose slot index is not below size are still skipped. The client handler's side probably needs a look too, so it builds GuiPersonalStorage over the same sized inventory.

A test should press the stash key on a client and check three things: the screen is GuiPersonalStorage, the server container is a PersonalStorageContainer with 27 slots, and the client GUI's container also reports 27 slots.